The announcement check has two problems. It keeps whatever Context first asks for it, so an Activity can be held for the life of the process. It also stays silent when the announcement API URL cannot be built, so the caller waits forever. Callers should always receive an error callback, and the singleton should not keep a short-lived Context alive.

Right now the LCMAnnouncementTask constructor stores the Context it is given. The singleton keeps that Context from the first getInstance call, so if an Activity is passed in, that Activity is retained for as long as the process lives. I'll store context.getApplicationContext() instead. The only use I expect is handing it to VolleyManager.getInstance, which probably has no need for an Activity, though that is worth confirming. In checkAnnouncement, an LCMException thrown while building the URL is logged in the catch and nothing else happens. The javadoc even records that the listener is never called in that case.

I'll call listener.onError with LCMError.ErrorType.LCM_ERROR from that catch. That matches how a non-JSON reply is already reported, and it is not the network-failure type ANNOUNCEMENT_ERROR, because no request was ever sent. The javadoc needs updating to match. The session and authorization tasks need the same two fixes. A test should check that a URL-building failure produces exactly one onError with LCM_ERROR. It should also check that the stored Context is not the Activity passed in.